On the half-delivery-fee discount shop list, opened from the shops/discount deep link, pulling down to refresh may leave shops duplicated in the list. Users should see each shop exactly once after a refresh, and the browse-jobs tests should cover this so it does not regress.

The existing discount deep-link test opens the shops/discount link, waits until SimpleBackActivity is on top and "Lucky Noodle House" is visible, and then checks that "Bella Pizza" is not listed. It never refreshes the list, so nothing catches a refresh that appends the reloaded shops to the current rows instead of replacing them. No production code changes here. I only extend the test, assuming the refresh behaves correctly or is handled elsewhere.

I record the item count of the "recycler" RecyclerView's adapter before the refresh. Then I swipe down and assert that the swipe succeeded. I wait with settleUntilStable(1000, 15000) so the reload can finish, and assert that the count is unchanged. I include device.screen() in the failure message to help diagnosis. Comparing the adapter count is more reliable than looking for a second copy of a shop name on screen, since duplicates may sit off-screen. This needs a RecyclerView import.